The generated-style binding classes in the binding package, such as the 4x3 date grid cell binding, talk to their base class through one-letter names: extending `k`, calling `a(...)`, `b_`, `d()`, `f()`, overriding `c()` and `e()`, and reading the root view as `b_3`. Overloads of `a` with different meanings sit side by side, and the doc comments refer to `c()`, so the code is hard to read, review or test. Tests set variables through the same opaque `a(25, presenter)`. I want these classes to use the data binding API's descriptive names, such as `setVariable`, with no change in behaviour.

Right now the grid binding extends `k` and takes an `android.databinding.d` component. Its constructor calls `a(component, root, 3, sIncludes, sViewsWithIds)` to collect views, then `b_(root)` and `d()`. `d()` sets the dirty flags to 512 and calls `f()`. It overrides `a(int, int)` for field changes, `a(int, Object)` for variables, `c()` to run the updates and `e()` to report pending work. Inside `a(int, Object)` it also calls `a(1, oldBinding)`, `a(0, presenter)` and `a(18)`. So one name covers view mapping, observable registration, property notification, field-change handling and variable setting. The only way to tell them apart is by argument types. That is the real cost: a reader cannot see at a glance which `a` is which.

The cause is simply the naming on the base-class side. The fix is to rename consistently. `k` becomes `ViewDataBinding`, `k.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` as a type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The overrides become `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`, and `b_3` becomes `mRoot`. I could instead add readable private wrappers around the one-letter calls in each binding. That would leave the overrides opaque and duplicate plumbing across every binding class, so renaming at the source is cleaner. The base class and component types must expose exactly these names. That part of the project still needs a look before this compiles.

The logic itself must not move. 512 stays the full-rebind bit. The presenter keeps bit 1, the old binding bit 2 and the item bit 4. Variable 37 is still accepted and ignored, and variable 49 is still rejected. The `synchronized` blocks around the dirty flags stay as they are. The tint list is still built from the root view's context, only now through `mRoot`. I want the overload resolution to be checked carefully. The old `a(1, (Grid4x3DateAuto01Binding) variable)` call presumably resolved to the registration overload, not to `a(int, Object)`. After renaming it must become `updateRegistration`, not `setVariable`, or the call would fall to the default case and return false without registering the old binding. The same care applies to `super.f()` becoming `super.requestRebind()`.

I am leaving the listener interfaces `android.databinding.b.a.a.a_2` and `android.databinding.b.a.b.a` alone, along with the listener classes constructed from them. Their names are unclear too, but renaming them is a separate step. Doing it here would widen the change across the click handlers.

The same renaming has to happen in every sibling binding: the wide scrim card binding, the dummy binding and the rest in the package. Otherwise some classes would extend the new base and others the old. The doc comments that mention `c()`, `d()` or `e()` should name `executeBindings()`, `invalidateAll()` and `hasPendingBindings()` so they stay truthful. The binding tests call `binding.a(18, ...)`, `a(25, ...)` and `a(49, ...)`. They must switch to `setVariable`, since the old names will no longer exist.

For tests, the existing assertions are the right pin. After setting presenter 25 on a freshly bound grid cell and rebinding, the date text should still read "2 days ago" and the tint should still apply. The card test should still show the title "Ruby". I also want a check that `setVariable` still returns false for an unknown id and true for 37. A freshly constructed binding should report `hasPendingBindings()` as true until a rebind clears the flags.